The messages list and Facebook friends screens no longer compile against the current conversation and adapter APIs. They need to build again and keep their behaviour: the conversation is visible only while the fragment is resumed, and a data refresh redraws the list once.

Today onResume and onPause call conversation.setVisibleToUser with true and false. The conversation type probably now exposes visibleToUser as a Kotlin property, so the idiomatic form is a plain assignment. The semantics stay the same: visible on resume, hidden on pause. Any custom setter logic probably still runs, but that needs a look.

The refresh path assigns notifyOnChange = false on the adapter. Kotlin only creates a synthetic property when there is a getter, and the adapter probably has only setNotifyOnChange, so that assignment likely fails to compile. I call setNotifyOnChange(false) explicitly instead, and do the same in MyFacebookFriendsFragment. The order stays as it is: disable notification, clear, addAllSupport, then notifyDataSetChanged. A test should check that one refresh with an existing adapter fires a single change notification and that the adapter ends up holding sortedData.